The free-space method in TeachResActivity works, but it is noisy. It spells out StatFs with its full package name even though a short name would do. It also boxes a long into a deprecated Long object just to turn it into an int for the progress bar. Tidy this up without changing what the storage bar shows.

getFreeSpace reads the external storage directory through a StatFs built with the fully qualified android.os.StatFs, even though the variable is already declared with the simple type name. That means the short name already resolves in this file, probably through an import, and the qualifier adds nothing. At the end it computes a used-space percentage as a long and passes it to setProgress by wrapping it in new Long(size) and calling intValue(). That allocates a throwaway object and relies on a deprecated constructor.

I'll use the simple StatFs name and replace the boxing with a plain (int) cast. The result is identical, because intValue() on a Long is the same narrowing conversion. Since the bar's max is set to 100 and size is a percentage of totalSize, the value should fit in an int. Nothing else needs to change. There's no real logic to test here, but a quick check that the progress bar shows the same percentage as before is enough.